The comic-reader test fakes a tap with its own copy of the down/up touch-event code, the same code that already sits inside the shared test UI helpers for tapping a book page. The test should use one shared tap routine so tap behaviour is defined in one place.

In OnlineBookReadingTest, tapMiddle takes the comic reader's decor view and works out the centre point. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 with MotionEvent.obtain. Ui.tapPage does the same two dispatches against the decor view, at a fraction of the page layout's width. If someone changes how a tap is simulated, for example the timing, they would have to find and fix both copies. So I'm lifting the pair of dispatches into a public static touch(View, x, y) in Ui. tapPage will call it, and tapMiddle will call it with half the root's width and height.

Merging the two helpers into one tap-by-fraction routine would not fit: tapPage measures against the page layout, while tapMiddle measures against the decor view. A bare coordinate helper serves both. Once this is done, this file no longer needs the MotionEvent import but does need the static import of touch. The existing tests that tap the middle and the page edges should behave exactly as before.